On the home page, a weather page can be wrongly treated as the ad page. This happens because its check inside view setup still sees an empty default address, not the address passed in for that page. Also, every time weather data is shown again, for example after pull-to-refresh, another scroll listener piles up on the scroll view, and the listeners are never cleaned up. Each page should see its own address from the start, and repeat refreshes should not keep adding listeners.

In onCreateView, bindViews runs before address is read from getArguments(). Until then the field still holds the default empty Address it was created with, so any ad-page check inside bindViews judges the wrong address. The fix is to read the "Address" argument first and then call bindViews. I should look at whether anything else in bindViews or the lock-home check counts on the old order, but reading the argument earlier looks harmless. getArguments() is already assumed non-null there.

The second problem is in the method that fills in the current weather, the one that calls setupDailyList and changeBackground. Each time it runs, it adds a new anonymous OnScrollChangedListener to weatherScroll's ViewTreeObserver, using the same top-of-scroll rule as updateRefreshEnabled. After a few refreshes, several copies fire on every scroll. I want to keep the listener that bindViews adds and only stop this per-call one from growing. To do that I'll keep the last one in a field, scrollListener, remove it before adding the replacement, and assign the field at the point where it is added. On the first call the field is null. I need to check that removeOnScrollChangedListener accepts null without trouble, and probably guard it if not.

One edge case: the view tree observer can be replaced when the view is reattached, so removing from the current observer may miss a listener registered on an old one. I'll note that but not handle it now. Tests should pin two things. After several refreshes only one extra listener stays active, and scrolling to the top still updates swipeRefresh. A page created with a given Address should get the ad-page decision based on that address.